The album row holder has needless indirection: it copies the factory and `this` into temporary locals, reads `itemView` through an alias, and adds a redundant cast. This makes a small class harder to read. I want it simplified to direct references while keeping the bind, image load, click listener and fragment transaction behaving exactly as they do now.

Today `openAlbumDetail` pulls `AlbumDetailFragment.factory` into a local before calling `newInstance(album)`. The bind method aliases `this` as `holder` and reads `holder.itemView` four times for the two views, the Glide context and the click listener. It also casts `binding` to `ImageView` although it is already declared as one. None of this changes behavior; it only adds noise. I'll call the factory inline, use `itemView` directly, drop the cast, and pass `this` to `AlbumClickListener`. The same kind of cleanup is happening in the adapter, the create-album fragment and the ad manager, so this keeps the style consistent.

The literal container id and the `album_detail_fragment` tag stay as they are. So do the early return on a null album and the `NPFog.d` lookups. The comment about rebinding the listener still holds, because a new listener is set on every bind. I'm leaving the raw id alone because changing it would affect behavior. A test should check two things: binding a non-null album sets the name text and installs a click listener that adds the detail fragment under that tag to the back stack, and a null album returns without changes.